Several private fields in GameState have names that describe the wrong thing, and that makes the scoring and pause-menu code hard to follow. The per-player counter that ends a mode-8 game after nine turns is called a score run. The arrays holding scoreboard cell edges are named as if they held ball positions. The pause-menu field that picks which page to draw is called a phase. The names should say what each field holds, and they should match the names the bowling screen class uses for the same fields. Game behaviour must stay exactly the same.

GameState keeps several private fields whose names no longer match how they are used. playerScoreRuns is a two-slot int array. It is zeroed for both players during setup, incremented for the current player when mode is 8, and once it reaches 9 the player is set to game over and the frame is closed. It counts turns, not runs of scores. ballXs and ballYs are ten-slot arrays that the scoreboard routine fills with the right edge and top of each frame box: cells 0 to 3 and 5 to 8 in the loop, then 4 and 9 for the wider last cell. Strike, spare, foul and number marks are then placed leftward from those coordinates. Nothing in them is a ball position. menuPhase only ever holds 0 or 2. At 0 the pause menu shows its item list, and at 2 it shows the scoreboard with a footer until key -8 returns to 0. That is a page selector, not a phase.

The bowling screen class is getting the same cleanup, and it is settling on rollCounts, cellX, cellY and menuPage for its matching fields. I want GameState to use the same words, so the two classes read alike and anyone cross-referencing them sees one vocabulary. I'll rename playerScoreRuns to rollCounts, ballXs and ballYs to cellX and cellY, and menuPhase to menuPage. I'm keeping the array sizes and the byte type as they are.

I considered going further. I could add named constants for the page values 0 and 2, or fold the two coordinate arrays into a small point type. Both would change structure rather than naming, and would move GameState away from the sibling class I'm trying to match. The aim here is purely readability with zero behavioural risk, so a straight rename is the right scope.

The comment on the scoreboard loop names the arrays and the index ranges they cover, so it has to be updated to say cellX and cellY. Otherwise it describes fields that no longer exist. The comment in the pause-menu key handler talks about drawSetupMenu and item counts, not the field, so it stays as is. Every read and write of these fields is inside this class: setup, setMenuPaused, the key handler, the mode-8 turn counting, the scoreboard drawer and drawSetupMenu. Because they are private, a compile pass will flag any use I miss. I'll still search the project for the old names in case a comment or note elsewhere mentions them.

The tricky part is the scoreboard drawer, which has dozens of uses that all pair an X with a Y at the same frame index. While renaming I must not swap cellX for cellY or drop an offset. That includes the per-frame adjustment of minus 2 on X and plus 3 on Y, and the assorted minus-22, minus-14, minus-6 and plus-1 offsets in the tenth-frame branch.

A test should pin down that nothing observable changes. In mode 8, a player's game should still end after the ninth counted turn, and both counters should still start at zero on a new game. The pause menu should still open on its item list, go to the scoreboard page from the second item, and return to the list on key -8. Scoreboard marks for strikes, spares, fouls, gutters and the wide fifth-cell strike should land at the same pixel positions as before, including all three ball slots of the tenth frame.